In the recruitment ads list, when loading the next page fails (the server answers with a failure or the request errors), scrolling to the end never asks for that page again. Paging should recover, so a failed page is requested again on the next scroll.

The scroll listener sets `loading = true` before calling `getUserAdsPaging()`, so the scroll events that follow do not send the request again. Per the comment, the flag is cleared only when the response succeeds. If the service answers with a failure or errors out, `loading` stays true and every later scroll is ignored. The list is then stuck for the rest of the session, even though the base class shows the error message.

The fix is to override `onFailureServiceResponse` and `onServiceError`. Each calls super first, so the message still appears, then resets `loading`. This keeps the guard against duplicate requests while one is in flight. It is better than dropping the flag or resetting it in the scroll listener, which would bring back repeated requests. I also update the comment about when the flag clears.

The test should make the server fail on a page and check that the failure message appears. It should then clear the fault, swipe again, and check that the eleventh row arrives. For this it needs swipe helpers that scroll up a little and then down, so the listener fires again.